BindCameraRunnable reaches the preview surface by casting fragment.binding to FragmentTrailVideoHelpBinding and importing that binding class only for the cast. This is noisy and easy to break. The camera preview should read the binding's view finder directly, with the same null-safe behaviour when there is no binding.

Right now the runnable gets the camera provider from the future, builds a Preview and sets its surface provider from fragment.binding, cast with "as FragmentTrailVideoHelpBinding?" and then safe-called down to pvViewFinder. That cast is the only reason for the import. The same cleanup is going through several similar helpers, such as CameraBindTask and the journey loading handlers, so probably the fragment's binding property is now declared with its concrete type. If so, the cast adds nothing. If it still doesn't match, the cast would throw, which is worse than a compile error. I still need to check that TrailVideoTroubleshootingDialogFragment really declares binding as FragmentTrailVideoHelpBinding?.

I drop the cast and the import and keep the safe calls. A null binding still gives a null surface provider, as it does today. I'm not replacing the unsafe cast with a safe one. That would quietly pass null when the type is wrong instead of failing the build. Everything else stays as it is. A test should check that the preview uses the view finder's surface provider when there is a binding and gets null when the binding has been cleared.